Several actions in the hidden-folder screen can lose data or leave things in a bad state when a file operation fails. If moving an item to another folder fails, the original is still deleted afterwards. A failed unhide leaves a half-written copy in the target folder. A failed share leaves earlier copies behind, leaves the home-key exit disabled and tells the user nothing. Failures should leave the originals in place, tidy up partial results, close the progress dialog and keep the user informed. Separately, .pptx documents are never recognised as PPTX.

The move path worries me most. The background loop calls FileStorage.moveFile for each selected item and only logs a Throwable before carrying on. onPostExecute then walks every item whose selected flag is still set, deletes its old file and queues the path for the media scanner. Nothing tells onPostExecute that a move failed, so a failed move is followed by deleting the only copy. The fix that fits the existing flow is to clear the item's selected flag and decrement selectedTotal in the catch. onPostExecute already filters on selected, so a failed item is skipped without any new bookkeeping. I prefer this to re-checking file existence in onPostExecute, because the failure is known at the moment it happens.

That leaves a side effect. If every move fails, nothing real goes to the scanner, and the scan completion callback probably never closes the progress dialog. It is probably the listener that counts completions against selectedTotal, but I still need to confirm that. When selectedTotal has dropped to zero, I dismiss the dialog directly after the scan call. The comment in onPostExecute should then say "each item still selected" rather than implying that every selected item moved.

In the unhide copy loop the FileOutputStream is a local inside the try, so the catch can only close the input stream. The output is leaked and the partially written target stays in the destination folder. I declare the output stream next to the input stream, close it in the catch and delete targetFile. I delete it only while the source still exists. If the failure comes after the source has been deleted, for example when a close throws, then the target is the only copy left and must stay. The same pattern belongs in the sibling copy loops in the image preview and bottom sheet screens, so all three behave alike. The comment above the source delete should mention the cleanup.

For sharing, shareSelected sets homeKeyExitEnabled to false and clears the share directory before copying. If a copy throws IOException, the click handler only prints the stack trace. Earlier copies stay in the share directory, homeKeyExitEnabled is never restored because the chooser never returns with request code 102, and the user gets no feedback. In that catch I call FileStorage.clearShareDir, set homeKeyExitEnabled back to true and show a toast saying the items can't be shared. The comment in shareSelected should say that a failed copy also ends the false state.

The document type detection has a plain bug. The branch meant for PPTX repeats the PPT condition word for word, so it can never be reached, and .pptx files probably fall through to a later branch. The OOXML presentation MIME type contains "presentationml", and nothing in the PPT branch matches that string. Matching on it alone makes the branch reachable without stealing PPT files.

The test that matters pins down the data-loss case. I make a move fail by placing a plain file where the destination folder would go, select one item and confirm the move. After that, the progress dialog should be closed, the hidden original such as photo.jpg.music should still exist, the file list should keep its full count, and the blocking file should be untouched. Further tests could cover a failed unhide leaving no partial file, a failed share emptying the share directory, and a .pptx file counted as PPTX.